The connection panel reads the raw data sources table using bare column numbers (0 for the source name, 1 for the record count). Comments are the only thing that explains what these numbers mean. If the table's column layout changes, the empty-source check, the purge list and the rename dialog's prefill could quietly read the wrong column. Some local names also mislead: a combo box is called "list", and the sort menu's actions are named as if they were "include raw data source" actions. I want the panel to read clearly and stay tied to the table's real layout, with no change in behaviour.

Right now the panel checks whether any raw data source has zero records by casting tableModel.getValueAt(i, 1) to Integer and comparing it with 0. The purge path repeats that check and then reads the name with getValueAt(i, 0). The rename action prefills the dialog from rawDatasourcesTable.getModel().getValueAt(selIndex, 0). All three places depend on the column order that RawDataSourcesTable defines, but nothing in this file enforces that order. Only the nearby comments explain which column is which. That coupling is the real problem: a reordered or inserted column would break these reads without any compile error.

My fix is to index these reads through named column constants on RawDataSourcesTable, one for the source name and one for the record count. That way the table class owns its layout. I prefer this to a local constant in this panel, which would just move the magic number. I also prefer it to looking the column up by header text, which is localised and slower. The constants may not exist yet, so I need to check RawDataSourcesTable and make sure the name column resolves to 0 and the count column to 1. Otherwise the behaviour shifts. I also need to confirm these are model indices rather than view indices, because every call here goes through the table model, not JTable.getValueAt.

While I'm in this file I'll tidy a few small things that make it harder to read. In the rename worker, the success temporary is assigned and then returned straight away, so I'll return the result of getUIPeer().renameDatasource(repository, dataSources) directly. In the second combo box's popup listener, the local holding e.getSource() is a JComboBox but is named list, so I'll call it comboBox. The willBecomeVisible re-entry guard around setPopupVisible, with its try/finally reset, stays exactly as it is. In initContextMenu, the map built from SORT_DATASOURCES_COMMANDS is named includeRawDSActions, which misdescribes it, so I'll call it sortActions. None of these touch control flow. The same kind of tidying is going into sibling editor classes, such as named columns in FeatureEditor and JOptionPane result constants in RepositoryEditorDialog, so this file should follow suit.

Because the work is purely structural, the edge cases are about keeping what exists. The (Integer) cast and the == 0 comparison still unbox the cell value, so a null count would behave as it does today. The early break after the first empty source and the order in which names are collected into emptyDataSources must not change. The rename list must still hold the original name first and the new name second, since renameDatasource probably depends on that order. The explanatory comments that mention "column 0" and "column 1" should stay accurate once the constants are in place.

A test should fix the observable behaviour instead of the refactor. Given a table model with a few sources, some with a record count of 0, the empty-source check should fire and the purge list should contain exactly those names in row order. Selecting a row and opening rename should prefill the dialog with that row's name. The rename call should receive the original and new names in that order, with its boolean result passed through unchanged. A small assertion that the two column constants match the table's actual header order would catch a future layout change early.